The about-us screen opens the user agreement and the privacy policy through a protocol-specific launcher on H5Activity. That entry point is being consolidated into a single general start method. This screen needs to keep opening the correct document, with the same slide-in animation.

Right now the two protocol rows in onClick, jtv_user_protocol and jtv_secret_protocol, call H5Activity.startProtocol with a boolean. It is false for the user agreement and true for the privacy policy. Each call is followed by overridePendingTransition with the slide-in-from-bottom animation. H5Activity's launcher is being renamed or merged into a single start method, so these call sites have to move with it. The "网站介绍" row is a separate path. It uses NewH5Activity with H5Params, and I leave it alone.

I keep the same boolean values and the same animation calls, so behaviour should not change. I still need to confirm that H5Activity.start(Context, boolean) gives the boolean the same meaning that startProtocol did, where true means privacy. If the meaning flipped, the two rows would silently swap documents. Other callers of startProtocol elsewhere probably need the same update. A quick check is to tap each row and confirm that the agreement and the privacy page open correctly.